Callers across the app, MemberAdapter among them, reference the date-bucket helper as a separately imported DateUtils$DateType. That name doesn't fit how the class is organised, and those call sites need to be consistent with the DateUtils API. Member join times should still format the same way.

In MemberAdapter the invite time for each member comes from DateUtils$DateType.formatDate(user.joinTime), and that name is brought in by its own import next to DateUtils. The formatting helpers are being defined as a nested enum, DateType, inside DateUtils, with static methods such as formatDate, getDisplayText and formatDateSpan. A standalone DateUtils$DateType reference is unclear and won't line up with that structure. The simplest fix is to qualify through the outer class as DateUtils.DateType.formatDate and drop the extra import, since DateUtils is already imported here. I prefer that to importing DateUtils.DateType directly because it matches what the other callers use.

The same rewrite has to happen in ImageSorter, MessageAdapter, ImagePreviewActivity, NewShareAlbumActivity and ShareAlbumListFragment, while DateUtils itself refers to the enum as plain DateType. Any other remaining references still need a search. A test should check that formatDate on a join time returns the same label as before.